The shared view model behind the song list screens and its LiveData fields have names that no longer match what they carry. The records model's list is really search results, and the MIDI model's two flags really signal "song uploaded" and "file imported". Those names mislead anyone wiring observers. Please rename them to describe what they hold, with no change in app behaviour.

Right now MidiFilesFragment, BundledSongsFragment, LessonsFragment and RecordsFragment all get `RecordsViewModel` from the activity-scoped `ViewModelProvider` and observe its `songList`. MidiFilesFragment also observes two fields on `MidiViewModel`. The first is `midiList`, watched by `MidiListObserver`, and UploadCallback sets it to true when an upload succeeds. The second is `lastSearch`, watched by `ActivityCallbackHandler`. None of these names says what the data means. A boolean named `midiList` that flips after an upload is the clearest case. So I'm renaming the model to `SearchViewModel` with `songSearch`, and the two flags to `songUploaded` and `fileImported`. The alternative is to keep the old names and add comments, but every call site would still read wrong.

This is a pure rename, so every reference has to move together. That means the view model classes themselves, every fragment that looks them up, and UploadCallback's `setValue`. UploadCallback's doc comment also names the flag, so it needs updating too. Whoever writes `fileImported` probably needs a look as well. I'm leaving the local variable names in MidiFilesFragment (`recordsViewModel`, `searchViewModel`) as they are, even though they now read a bit crossed. Observers stay bound to `viewLifecycleOwner`. A test should confirm that a successful upload still reaches `MidiListObserver`, and that all four fragments still get song updates from the single activity-scoped instance.